The app rater uses bare literals where the framework provides named values: a raw 0 for the preferences mode and the string "android.intent.action.VIEW" for the market intent. Readers have to know what these literals mean. Behaviour should stay exactly as it is, with the code stating its intent clearly and matching the rest of the app.

In app_launched, AppRater opens its "apprater" preferences with getSharedPreferences("apprater", 0). The rate button builds its intent from the literal "android.intent.action.VIEW" and a market://details URI for the package. Both literals have framework names: 0 is Context.MODE_PRIVATE, and the action string is Intent.ACTION_VIEW. Swapping in those names changes nothing at runtime, because the stored preferences file, its mode and the resolved activity stay the same. The only gain is readability, and typos become less likely.

The same raw VIEW action string appears in Trailers and MoreApps, and I'm replacing it there too so the codebase stays consistent. DisplayViewExample3 also gets Color.BLACK for 0xFF000000 and the named styleable index in place of a bare 0. That index should be the same attribute, since the comment says only the first attribute is read, but I'll confirm it. A test doesn't add much here. A quick check that the market link still opens, and that the ActivityNotFoundException toast still appears when no store exists, is enough.